Uploading a portrait image from the profile tab misbehaves when the upload itself fails. If the network drops or the storage service rejects the request, the background thread hits an exception and the progress dialog never goes away, so the user is left staring at a spinner with no feedback. A failed upload should be handled like any other unsuccessful upload: the dialog closes, the user sees the usual "upload image error" toast, and the app keeps working normally.

Right now the upload thread builds an ObsClient, calls putObject for bucket "nyh", and immediately reads result.getStatusCode(). When the status is 200 it stores the object URL in signImgurl, calls updateUserInfo and dismisses progressDialog. Any other status only shows the "上传图片错误" toast and leaves the dialog up. The thread then closes the client and logs the status code and URL. putObject throws ObsException on network or service errors, and nothing catches it. The thread dies, the client is never closed, and the dialog stays on screen.

I'll wrap only the putObject call in a try/catch for ObsException, keeping result null on failure. Then I'll treat a null result the same as a non-200 status in the existing branch. I'd rather not wrap the whole block, because then the close and log steps would be skipped or need their own handling. Catching narrowly also keeps the existing obsClient.close() running on both paths. The error branch should also dismiss progressDialog, because otherwise a non-200 response still strands the user. The final Log.e also dereferences result, so it needs a null guard too.

The new dismiss call in the error branch doesn't check for null the way the success branch does. It is probably fine if the dialog is always created before the thread starts, but that needs a look. The toast and dismiss run on this background thread. Whether ToastUtil and the dialog accept that still needs checking, but that is unchanged behavior. A test should make putObject throw and check four things: the dialog is dismissed, the error toast appears, no crash occurs, and the client still gets closed.